The legacy row migrations in app.migration2 still run against the app's own Database wrapper. Under DBFlow they need to run against DBFlow's DatabaseWrapper instead. Then CursorMigration and the other migration base classes can be driven with the database handle DBFlow passes during an upgrade, and existing users' data still gets migrated.

CursorMigration.migrate currently takes our own Database type. It queries getTableName() with getColumns(), records the cursor's row count, and hands each row to migrateRow, but only when shouldMigrateRow allows it. Both abstract hooks are typed on Database too. Those signatures have to move to DatabaseWrapper, because otherwise the DBFlow-side caller can't reach them. The cursor walk itself stays the same. I only need DatabaseWrapper to provide the same seven-argument query call that the old type did, and I'll confirm that when compiling.

The signature change cascades. TableMigration gets the same treatment. Every subclass, including MoveAppSettingsToPreferences, MigrateWorkingType, PaletteColorMigration and ProjectRowMigration, must override the new signatures, or @Override will fail. Their update calls that pass a conflict algorithm become updateWithOnConflict. LegacyProjectGridMigration should extend TableMigration rather than BaseItem. A test should pin down that a CursorMigration still skips rows that shouldMigrateRow rejects, and that MigrateWorkingType writes JSON into working_type.